ForumPost misbehaves in three ways. A post built with the four-argument constructor (date, time, poster, comments) fails when rendered, because its other fields are never filled in. Calling render() or renderAsQuote() more than once on the same post piles the earlier HTML into the new output. The two methods also disagree on whether a document is "attached", so an empty or blank document name can produce a broken attachment link. Each render should give the same, correct HTML with no stray links.

Right now the short constructor assigns only postDate, postTime, poster and comments. Other fields such as status, document and id are probably left null, so render() and renderAsQuote() fail as soon as they call equals on status or document. There is already a full constructor, so the short one should delegate to it with "" for every field it doesn't receive. Then all fields are non-null strings and there is one place that sets state. The argument order has to match the full constructor: three leading blanks, then date, time, poster, comments, then four more blanks. I'll check that against its signature.

Both render methods append to the shared sb field and never clear it, so a second call returns the first output again with the new one after it. The least disruptive fix is to give sb a fresh StringBuffer at the start of each method. Making it a local would be cleaner, but I'd have to confirm nothing else reads the field first.

The document checks are inconsistent. render() compares against "" and renderAsQuote() against " ", so each one lets the other's blank value through and emits a link to a file with no name. Trimming before comparing to "" in both handles empty and whitespace-only names the same way.

Tests should check that a four-argument post renders without throwing and shows no attachment link. Rendering twice should return identical strings. A document of "" or " " should produce no "Attached Document" markup in either method.